The computerLevelsAndCarefulMoves test builds its board in a way that probably lets other players move too, so its counts may not reflect only the calls under test. It should isolate those calls. The wall-tap checks should also explain what they pin down.

Right now computerLevelsAndCarefulMoves starts from board7(353). It then loops Variables.level from 0 to 5 and compares against the expected values 0, 21/8, 21/4, 21/2, 21 and 42. I still need to check what board7's argument encodes. My reading is that 353 gives a setup where moves beyond the calls being tested can happen, and those moves would mix into what the test measures. Switching to board7(453) should give a two-player board, so only the calls the test makes move anything. I prefer that to retuning the expected numbers around the extra moves, which would tie the test to unrelated behaviour and break whenever that behaviour changes. A short comment records why the seed is what it is. I also need to confirm the expected values still hold on the new board for every level.

In the wall test, a second app.wall(true, 2, 4) on an already drawn wall and a tap at (100, 540) both leave g.symbol at 2. Nothing explains that this is the point of those lines. A brief comment stating that tapping a drawn wall or off the board changes nothing makes the intent clear. No production code needs to change.